The exposure time editor depends on a fraction class named `a_2` whose methods are just `c()`, `d()`, `e()` and `b()`. It is unclear which one is the numerator, which the denominator, and what the others do. That makes the view hard to read, review or fix. The view should use Apache Commons Math's standard `Fraction` type and its clearly named accessors instead. Nothing users can see should change: the summary text, the numerator and denominator fields, and how decimal EXIF values are parsed into a fraction should all behave exactly as they do today.

The view stores the exposure time as an `a_2` and reads it in a few places. The display text compares `d()` against `c()`. When `d()` is greater than or equal to `c()`, meaning one second or longer, it shows the plain decimal. Otherwise it formats `d()`, `c()` and the decimal seconds, in that order. `updateFieldTexts` writes `d()` into `numeratorField` and `c()` into `denominatorField`. From those two call sites `d()` has to be the numerator and `c()` the denominator. In `setFraction`, `e(n, d)` is used as a factory and `b(...)` as a binary operation.

The problem is only legibility. The cryptic names hide the meaning of every use. Commons Math's `Fraction` is a well-known type that covers everything this class needs. The surrounding code is already moving to real library types, such as `TagInfo` in the base `EditableExifValueView`.

I map `d()` to `getNumerator()` and `c()` to `getDenominator()`. I map `e(n, d)` to `Fraction.getReducedFraction(n, d)`, since the next line treats the result as reduced, and `b(...)` to `divide`. I keep the `gcd` computation exactly as it is. Once the fraction is reduced, dividing by `gcd/gcd` is mathematically a division by one, so it does not change the value. Cleaning that up is a separate concern from a type swap, and this change should be mechanical.

Edge cases. `setFraction` already skips `d == 0`, so `getReducedFraction` never gets a zero denominator from there. If `n` is zero, the smaller of numerator and denominator is zero. `new Fraction(0, 0)` then probably throws, and the existing catch sets `exposureTime` to null. The old type may not have done the same, so that case is worth checking.

Parsing goes through `new Fraction(Double.parseDouble(value))`. That constructor converts a double by continued fractions and can throw if it does not converge. Like a bad number string, that lands in the same catch blocks, so the fallback paths in `setValue` and the multiple-values setter still apply.

Beyond this file, the project's build needs the commons-math3 dependency. Any other code that hands `a_2` values into or out of this view still needs a look.

Tests should pin down the following:
- "0.004" ends up as 1/250, with the fields showing 1 and 250 and the fraction-style summary.
- "2" takes the decimal-only branch, as does an exact "1" since the comparison includes equality.
- "0.5" shows 1 and 2.
- An unparsable string clears the value.
- A zero denominator passed to `setFraction` is ignored.